When the related photo's detail-and-comments dialog is open over the photo page, pressing the system Back key does not close the dialog the way a real dialog would. Back should close only the dialog and leave the page in place. A second Back should then leave the page as usual. This matters because the dialog is drawn as a view inside the page rather than as its own Dialog, so users expect Back to dismiss it first.

DetailAndCommentDialog is a BaseFragment that draws itself as a view over the page, with no Dialog of its own. Nothing in it listens for Back, so the key probably goes straight to the activity and the whole page leaves. When it opens, it already registers a popup with PopupPriorityManager and posts an EnterEvent. In onDestroyView it dismisses that popup. The dialog also has an exitController whose exit() closes it. That gives me a clear place to hook Back and a way to close the dialog.

My plan is to keep a single BackPressListener field that calls exitController.exit() and returns true so the key is consumed. I register it with the GifshowActivity's addBackPressInterceptor when the dialog opens, next to the popup registration. I remove it in onDestroyView before super. It has to be the same field instance, not a fresh lambda each time, or the removal won't match. If the host isn't a GifshowActivity, the instanceof guard skips both calls. I prefer this to overriding onBackPressed in the activity because the dialog owns its own lifetime. Removing the interceptor on teardown matters. Without that, a second Back would still be swallowed after the dialog is gone and the page would never leave. The test should open the comments dialog with a tap and send Back down and up. It should then assert that the dialog fragment is gone and the activity is not finishing. After a second Back, it should assert that the activity is finishing.